A take sung on a song that has pitch gets line-by-line scores. When the user publishes it straight from the play page, the server receives those scores in their encoded form. When the same take is saved as a local work and published later, the publish request sends the stored raw JSON in the sentence score field instead. The server then gets a different, probably unreadable, format for the same data. Works published later should carry the same encoded line scores that the play page would have sent. A test should cover the saved-work path for a scored take.

Today `SongBundleBuilder` turns a saved `LocalSongInfo` into the bundle that drives publishing. For the "SentenceScore" key it puts `song.getSentenceScoreJson()` as it is. That is the JSON the local song record keeps. The play page publishes from a song score collection held under `KtvIntent.KEY_SONG_SCORE`, and that collection is encoded through `SongScoreHelper.getEncodeSentenceScore`. The same take therefore reaches the server in two shapes depending on when it is published. The saved-work path is the odd one out.

I could make the publisher detect JSON and encode it, or store the encoded string in the local record. Both spread the fix wider than needed. Changing storage also means thinking about works already saved as JSON. The bundle builder is the one place where a stored work becomes publish arguments. So I convert there: parse the JSON back with `SongScoreHelper.toSongScoreCollectFromJson`, then encode it with `getEncodeSentenceScore`. That is the same encoder the play page uses, so the two paths cannot drift apart in format. Storage stays untouched.

The edge case I have to check is a work with no scores: an unscored song, or an older row with a null or empty JSON string. I still need to look at how `toSongScoreCollectFromJson` handles null or empty input, and what `getEncodeSentenceScore` returns for what comes out of it. Publishing an unscored work must not throw, and it should send an empty value as before, not something odd.

For the test I extend the invite-song recording case in `RecordJobsTest` so the take is actually scored. The song info answer gets `"hasPitch":1`. I delete any cached pitch file under `AppConstants.SONG_PITCH_CACHE_DIR` for song 7 so the fetch happens. I serve `/json/v2/cdn/song/song_pitch` with three A4 notes, built from MIDI 69 as `(69 << 16) | (69 << 8)`. They start at 1000, 4000 and 7000 ms, matching the lyric lines. `RecordScoreTest.pitchAnswer` is private, so I make it package-visible to reuse its gzip framing. `RecordScoreTest.singer(440)` feeds a steady A4 into the recorder. Because that installs an audio record source, `ShadowAudioRecord.clearSource()` has to go in the `finally` block so other tests start clean.

Timing matters too. Before finishing early, I loop until `position()` reaches 7500, or up to 250 tries. That gets past the start of the last pitched line, so more than one line has been sung. After finishEarly I wait for R.id.bas to become enabled, then read the scores the play page holds. I get them from the `RecordPlayFragment` arguments' `KEY_SONG_SCORE` parcelable, encode them with `getEncodeSentenceScore`, and assert the result is not empty. This both proves scoring happened and gives the expected value.

The test then continues down the existing save-and-publish-later path. The key assertion is that the publish request's query contains `&sentenceScore=` followed by the URL-encoded form of that same string. That pins down byte equality between the play page's encoding and what the saved work sends. A mere presence check would not catch the raw-JSON bug. The existing opus name and invite id checks stay as they are, and the local song is still deleted at the end.